The coupon detail screen reaches the point SDK singleton through `RxPointEx.instance`. That is out of step with the way the SDK entry point is now obtained across the app, and it breaks or diverges from the other presenters. The coupon detail presenter's remaining-redeem-time lookup and its cancel-redeem-then-reserve flow need to reach the point service the same way the rest of the app does.

In `CouponDetailPresenter`, `getRemainRedeemTime` and the reservation flow both start from `RxPointEx.instance`. The reservation flow calls `cancelRedeemTime()` and then chains `reserveCoupon` and `getRemainReservationTime` on `RxCouponEx.instance`. Elsewhere in the app, presenters such as RemotePay, JalleZa, TransferSuccessOthers, RechargeSimpleOpGate and CardApplyOpCheckInfo are moving to `RxPointEx.getInstance()`, and `RxTaxiWallet` already uses it. So the `instance` property form is probably no longer the supported way to get the point SDK, and this file has to follow.

I'll switch only the two `RxPointEx` call sites to `getInstance()`. I'll leave `RxCouponEx.instance` alone, since the other presenters keep using it, so it presumably still works. The chained operators, the `doOnEach` loading-dialog handling and the callbacks stay the same. Any remaining `RxPointEx.instance` uses in other files still need a search. A test should confirm that `remainTime` still reaches `func` and that the dialog is hidden on both success and error.